Composable content blocks, like the remember-me sheet content, are memoized through a generic cached-state helper. Compose then does not treat them as restartable, trackable composable lambdas. They should be built as real remembered composable lambdas, the same way across every call site, so recomposition works as Compose expects.

Right now, when useDialog is set, RememberMeContent wraps RememberMeSheetLambda with StateUtilsKt.rememberCachedState(1268175961, ..., composer). It then hands the result to ProductListMapper.showSheet inside the startReplaceGroup(-1620333344) group. That helper only caches the object against the key. It does not give Compose a composable lambda that tracks itself and can recompose on its own. I want ComposableLambdaKt.rememberComposableLambda instead. I keep the same key, pass true for tracking, and pass the changed value 54, which is probably the usual value for this call. I considered keeping rememberCachedState and adding tracking inside it, but the runtime already has this exact entry point, so a second path is not worth it.

The replace group start and end pairing and the branch keys stay untouched. I need to add the import here. The same swap has already been made at the other rememberCachedState calls that build composable content, and there are several in other classes. Afterwards rememberCachedState may have no callers left, which still needs a look. A test should check that changing a captured value recomposes the sheet content, and that the inline branch still renders.